When a driver submits scanned documents and the device has no connection, the upload fails and the screen only shows a toast with the raw exception message. The work seems lost, and the only way forward is to start the submission again. Instead, a lost connection should bring up the app's connectivity dialog, and retrying from it should send the same documents again.

Today the failure branch of the documents post in AddDocumentsViewModel hides the loading state. It then handles the error in one of two ways: an ApiException goes to showApiExceptionError, and anything else becomes a toast of e.message. A socket failure probably arrives as an IOException, so the driver only gets a cryptic toast. I'll add a third case for IOException. It will emit a retry action on a new SharedFlow, and the action is a lambda that calls onSubmitDocument again with the same documents and shipmentId. Passing the lambda keeps the retry logic in the view model rather than having the activity rebuild the request. The Loggly write stays as it is for every case.

In the activity I'll collect that flow next to showDocumentsUploaded and show the existing ConnectivityIssueDialog with the retry action, using its TAG. A test should point the base URL at a closed port and submit. It should then check three things: the dialog appears, nothing reaches the backend, and after the URL is restored, tapping Retry posts exactly once and finishes with the uploaded result code.